In the professional chat screen, opening a conversation that has no messages yet tries to scroll to a nonexistent position. Sending a message that has only an attachment also checks the wrong field. Empty chats should open cleanly, and attachment-only messages should send reliably.

After setting the adapter, the chat fragment always calls smoothScrollToPosition with the item count minus one. The existing comment already admits that this is -1 on an empty list. Scrolling to -1 is meaningless, and the RecyclerView may reject it or misbehave. I'll guard the call so it only runs when the adapter has at least one item. I prefer that to clamping the position to zero, because an empty chat needs no scroll at all.

The send button's click handler also lets a message through when the text is empty but selectedAttachment is set. The state that sendMessage actually uses for the file is probably fileToSend. If so, the guard should test fileToSend. Otherwise an attachment-only send could be blocked, or could pass with nothing to upload.

I still need to check that fileToSend is set and cleared consistently wherever an attachment is picked or sent. Tests should cover opening a chat with no messages without a crash, and sending a file with empty text.